After a PIN is set or entered correctly, the passcode screen opens the hidden-videos vault by naming the class with a hard-coded string. The vault should open through a direct class reference, so that moving or renaming the class cannot silently break unlocking.

Today PasscodeActivity launches HiddenActivity in two places. One is right after a new PIN is saved, when changepass is false. The other is after a correct PIN when not in change-password mode. Both build an Intent with setClassName and the literal "com.video.locker.allvideodownloader.Activity.HiddenActivity". That string is not checked at compile time. If the package or class name ever drifts, the launch fails only at runtime, and only tests comparing the started component against HiddenActivity.class.getName() would catch it.

The fix is to use new Intent(this, HiddenActivity.class) at both sites. That matches how MainActivity now starts PasscodeActivity. Both classes appear to live in the same Activity package, so probably no import is needed, but I'll confirm. The surrounding behaviour stays as it is: the toast, finish(), and falling back to SET_PIN when changepass is true. Tests should pin down that setting a PIN and entering the right one each start HiddenActivity, and that a wrong PIN starts nothing.